The menu screen code is hard to follow because several names say something other than what the code does. The field documented as "draw items in the plain font" is called bold. The field that switches painting to the overlay instead of the backdrop is called headerVisible. A local that only positions the scroll-down arrow is called clipY. The sprite setup code has a similar problem: a method named as if it draws frames only registers them. I want these names to match their behaviour and any dead or redundant code removed, with no visible change to how menus or sprites appear.

In MenuScreen, the bold field is reset to false in the setup code and read in the item loop. When it is true, or when small is set, the row switches to plainFont. So the flag means "plain items", the opposite of what bold suggests. headerVisible is checked at the top of paint to call paintOverlay instead of the backdrop path, and its own doc comment talks about the overlay. I'll rename them to plainItems and overlayVisible. I'll update the reset block and both readers. Because both fields are public, every other class that sets them has to be found and renamed too. That still needs a project-wide look.

clipY is computed as screenHeight minus the bold font height, and its only use is the y argument to drawDownArrow. The clipping comment right below it concerns the backdrop repaint, not this value, so the name misleads. downArrowY describes it. Inside the title block, when titleAtTop is set, there is an assignment to currentY centred on the item block. As I read paintMenu, currentY is set again before the item rows use it, so this write looks dead. I'll confirm that before dropping it rather than assume it. If any path reads currentY between the title and that later assignment, the line has to stay. In the seven-column layout, the (int) cast around spaceX * 7 only makes sense if spaceX is not already an int. The comment's example (charWidth 10 gives spaceX 15, textX = centerX - 52) suggests integer maths, but I'll check the declaration. If spaceX is an int, the cast is noise and the shift gives the same result.

In MatchPainter, drawSpriteRow only calls frameSet.addFrame for count frames laid side by side. Its doc already has to say "does not draw". Renaming it to addFrameRow lets the doc drop that caveat. All of its call sites are in the frame setup block, and any other callers also need updating.

A test should show the menu painting the same as before. It should cover the plain-font switch under plainItems or small, the overlay path under overlayVisible, and the down arrow at the same y. It should also check the titleAtTop layout, and textX equal to centerX - 52 for charWidth 10. For sprites, frame ids 10 to 15 should land at x = 0, 19, 38, 57, 76, 95.